The daily-interview enrolment row, and other views that go with it, still reach their layout, ids and drawables through a per-module resource class, MsfdR. The related header code in another module does the same with JingpinbanR. These separate resource classes should go. Every view should look up its resources through the single shared R class, so the codebase has one way of naming resources and modules stop drifting apart. The enrolment row must look and behave exactly as it does now. That means the enrolled, open-with-seats and full states, plus the click that enrols.

EnrollInterviewItemView binds its four TextViews (title, time, action, left_count) with ButterKnife using MsfdR.id constants. In init it inflates MsfdR.layout.msfd_enroll_interview_item. When it binds an interview, it picks one of three MsfdR.drawable backgrounds: enrolled, enroll or full. The logic itself is fine. The only problem is that it depends on a module-specific resource holder while the rest of the code base is moving to the shared unnamed.R. The Jingpinban header already shows the same move, from JingpinbanR to R.

I want a plain rename of the reference. I switch the import from unnamed.MsfdR to unnamed.R and repoint each id, layout and drawable at R. I could keep MsfdR as an alias that forwards to R, but that would leave two names for one resource and invite new code to use the old one. Using R directly is cleaner. I keep the resource names as they are, msfd_ prefix included, so the layout and drawable files don't need renaming. I leave the branching untouched, including the mix of setBackground(getDrawable(...)) for the enrolled and full states and setBackgroundResource for the open state. That inconsistency is a separate cleanup.

The generated-style EnrollInterviewItemView_ViewBinding calls ViewFinder.findRequiredViewAsType with MsfdR.id values, so it has to switch to R.id in step. Otherwise the annotations and the binder would refer to different classes. The header holder also moves from ViewSetter to a new ViewHelper and from TimeFormat to TimeFormatter, and its SpanUtils calls change to append, setTypeface and create. Those belong to the same cleanup. I still need to grep for any remaining MsfdR or JingpinbanR references elsewhere before the old classes can go, and to confirm that every referenced name exists in the shared R.

The test should run under Robolectric with a fixed Asia/Shanghai time zone so the formatted time is stable. For an open interview it should check the title, the time text "11月15日 19:00-20:30", "报名参加" and "余3席位". It should also check that clicking action delivers the interview to the listener. For an enrolled interview it should check "已报名" with "余0席位" and that a click enrols nothing. A full interview should show "已报满" and take no enrolment. Looking the views up through R.id also proves that the ids resolve against the shared class.